The detail screen for stock quotes is full of redundant casts. The view-holder fields are already declared with their concrete types, yet every access wraps them in casts again: pagination as Pagination2, the status and session labels as TextView, the refreshable view as ScrollView. The session option lists are also copied in through a raw ArrayList cast. The noise makes the rendering code hard to read and hides the generic types from the compiler. I want these accesses cleaned up so they rely on the declared types, with no change in what the screen shows or how it behaves.

When the screen renders in detail mode, it reaches into the detail view holder through explicit casts. Examples are `((Pagination2) this.detailView.pagination).setPageInfo(...)`, `((TextView) this.detailView.status6).setText(...)` and `((ScrollView) ((PullToRefreshScrollView) this.detailView.host).getRefreshableView()).scrollTo(0, 0)`. The same pattern shows up in the reset path, where every label is cleared and the page info goes back to (0, 0). It also shows up in view setup, where the title click listener, the page display EditText and the page-changed listener are wired. When the option lists are built, `session.primaryOptions` and `session.secondaryOptions` are added through `(ArrayList)` raw casts.

These casts exist because of how the fields are declared, not because the code needs them. The trade record screen being cleaned alongside this one already assigns `pagination` as `(Pagination2) findViewById(...)` into a typed holder field, yet still casts it on every call. So the holder fields carry their concrete types, and a cast to the same type does nothing except add clutter. The raw `ArrayList` cast is worse than clutter: it turns `addAll` into an unchecked call and hides whether the session lists really hold `OptionItem`. Dropping it lets the compiler check that the element types match. If they did not, it would fail to build rather than quietly mix types.

I am removing only the casts that restate a field's declared type. `PullToRefreshScrollView.getRefreshableView()` appears to return the ScrollView already, as the other screens use it that way. Even if it returned a plain View, `scrollTo` exists on View, so the inner cast goes. The outer cast on `this.detailView.host` stays, because I have not checked whether `host` is typed that narrowly. I am also leaving alone the `(DualTextView)` casts on `status4` and the `(QuoteRecord2)` cast on records taken from `result.records`. Those may be genuine narrowing, and removing them would need checking the declarations first. I could instead retype every holder field to its widest useful type and keep the casts, but that goes the wrong way. The aim is to read the declared types, not add to them.

The casts being removed are same-type or widening, so runtime behaviour should stay the same. The same setText calls, scroll reset and page info updates happen in the same order. The branch where `pageIndex` is 0 still leaves the detail fields as they are, and the early `return` after the notes are set stays in place. The one thing to watch is the `addAll` on the session lists. If `ConfigTable.primaryOptions` or `secondaryOptions` is declared as a raw or differently parameterised collection, the cast-free call will not compile. I need to confirm those fields are typed as collections of `OptionItem`. The same goes for `session.items` used by the trade record screen.

The other screens that share these holder patterns get the same treatment so the codebase stays consistent. That covers the batch order pager and indicator, the trade record buttons and scroll view, and the edit dialog's scroll container assignment. Any holder class whose fields are still declared as plain View would break at compile time once the casts are gone. The build will tell me if I missed one.

For tests, the compile itself is the main guard. A behavioural check should still confirm that a result with records sets page 1 and fills the status and note labels, including `remark.toString()` and the session label for "01" and "02". An empty result should set pageIndex to 0 and show page info for zero records. The reset path should clear every label and set page info to (0, 0).